The static list in AppUtils that holds every toast shown for later cancellation has a name, msjsToast, that says nothing clear about what it holds. Give it a descriptive name so the toast helpers and killAllToast are easier to read and maintain, without changing behavior.

AppUtils keeps a static ArrayList<Toast> that collects every toast it shows. Both toast-showing methods add to it. killAllToast walks it, cancels each non-null toast, and then clears it. The current name, msjsToast, is unclear and makes the cancellation logic harder to follow. This is a rename only, so I want a plain English name that says the list holds toasts that have been shown: shownToasts. I am not touching the accumulation behavior that the doc comment describes. The list is emptied only in killAllToast, so toasts from showToast still pile up until the next status toast. Changing that would be a separate fix.

The field is private static, so its uses are probably confined to AppUtils: the two add calls, the loop, and the clear. I still want to search the project to confirm nothing reaches it by reflection. A test only needs to confirm that showing and then cancelling toasts behaves exactly as before.